The local variable holding the current theme colors in `menuItemFeedback` is named `target`. That name reads like an animation target and misleads anyone reading the pressed-color logic. Rename it so its purpose is obvious, and keep the behavior exactly the same.

In `Modifier.menuItemFeedback`, the code reads `Theme.colors` into a local called `target`. The nested `pressedColor()` then picks either `target.destructive` with the danger press opacity, or `target.muted`. In a modifier that also animates scale and fill, "target" suggests an animation target value, which it is not. It is just the theme palette, so `colors` is the honest name. I'm not inlining `Theme.colors` at each use. Keeping one local read at the top matches how the function already captures its state, and it keeps `pressedColor()` short.

This is purely a rename inside one function, so no behavior changes. The danger branch still uses the destructive color at the same alpha, and the normal branch still uses muted. I need to update every reference within the function. Nothing outside refers to a local, so no other files are affected. An existing visual or snapshot test of pressed menu items should pass unchanged, and no new test is needed.